The quiz-list navigation task still drives fragments through opaque calls with unclear names, and it no longer fits the rest of the quiz screens, which now use the standard Fragment, FragmentManager and FragmentTransaction APIs. Tapping a quiz should open the quiz editor, the submissions list or the play screen in the main fragment container. The host fragment's fields and the argument keys the next screen reads have to line up. This matters because the play screen and the back handling already expect that navigation style, so the task has to match them to keep working.

Today QuizNavigationTask switches on an index. Case 0 checks through an unclearly named accessor, k(), that the activity exists and is not finishing, then posts a copy of itself with index 3 onto the UI thread; index 3 falls into the default branch. Case 1 builds a bundle with quizID, layoutHeight and layoutWidth and opens EditQuizFragment. Case 2 opens SubmissionListFragment under the tag "ScoreFragment". The default branch opens PlayQuizFragment with quizScore and endAt set to 0. Each branch that opens a screen sets arguments through Q(), gets a manager through k().j(), constructs a transaction type directly, and calls j() then e(). Those names say nothing about which container is used or how the commit behaves.

The reason to touch this file is that its neighbours have moved. PlayQuizFragment now extends Fragment and navigates with requireActivity().getSupportFragmentManager().beginTransaction(), replace into R.id.fragment_container, then commitNow(). The new back callback does the same. This task still refers to u_2, o0_2 and a_2, and it reads layoutHeight and layoutWidth fields off the host fragment. On that fragment those fields are now called listVisibility and errorVisibility. I'll read those two fields but keep the bundle keys "layoutHeight" and "layoutWidth", because the back callback's mode 1 reads exactly those keys from EditQuestionFragment's arguments and hands them on to a fresh EditQuizFragment. I should still check what those two fields hold on the host now.

I'll follow the same pattern as PlayQuizFragment and the back callback rather than invent a variant. Replacing into R.id.fragment_container names the target explicitly. commitNow keeps the swap synchronous, which suits case 0, because that case reaches the default branch through runOnUiThread and so is already on the main thread. I won't add anything to the back stack. commitNow does not allow that, and hardware back is now handled per screen by the callback, which picks the destination for each mode. A plain commit() with a back stack would clash with that callback and give two competing notions of "back".

There are some edge cases. Case 0 keeps its guard, now written with getActivity(), so nothing happens when the activity is gone or finishing. The other branches use requireActivity(), which throws if the fragment is detached. That is acceptable, because those branches run right after a user action or right after the guarded post. The tags must stay exactly "EditQuizFragment", "ScoreFragment" and "PlayQuizFragment", since lookups by tag depend on those strings, and "ScoreFragment" deliberately differs from the class name. In case 2 and the default branch, arguments are set twice, first to an empty bundle and then to the real one. The second call wins, so I'll leave that as it is.

The endAt value of 0 in the play arguments matters downstream. QuizUiTask now reads endAt through getArguments(). Because 0 is never greater than the current time, a freshly opened play screen stores now plus the full duration and starts the countdown from scratch. Other classes probably still need the same migration; whatever hosts this task should be checked for the renamed fields.

A test should tap a quiz in each mode and check three things: the expected fragment class sits in fragment_container under the expected tag, its arguments carry quizID, and the editor also gets layoutHeight and layoutWidth from the host's fields. The play screen should receive quizScore 0 and endAt 0. Index 0 should do nothing while the activity is finishing.